EventRouter's constructor takes its target under the name `videoAgent`, which hides that it accepts any EventTarget. Its retry-reset code also uses a throwaway local variable. Both make the router harder to read. The naming should match what the code really does, with no change in behaviour.

EventRouter keeps one EventTarget and forwards events to it. The constructor parameter is called videoAgent even though it is typed and stored as a general EventTarget, so a reader might think the router only works with one kind of agent. I'll rename the parameter to target and assign it through this.target, which reads naturally. The retry-reset branch casts the request to RequestMap into a local req, removes "core.retrycnt", and then never uses req again. I'll fold the cast and the remove into one expression. It stays inside the existing try/catch, so a request that isn't a RequestMap is still silently ignored before handleEvent(request, 0x7) runs.

This is the same kind of naming cleanup being made alongside in StreamController, VideoLauncher and StreamAppService. Nothing observable changes here. A test should confirm that the retry count key is cleared, that the event still reaches the target with 0x7, and that a non-map request still gets through.